Pictures of people and organizations can't be shown through the image-source type today. It accepts only a drawable resource ID, so images built at runtime from server data, such as a photo or a coloured initial, can't be shown wherever that type is expected.

Right now DrawableImageSource holds a Context and a @DrawableRes id. Its getDrawable() always inflates that resource through AppCompatResources.getDrawable. So any image source must exist in resources ahead of time. An avatar drawn in code, like the new InitialsDrawable that draws a photo or an initial on a rounded background, can't flow through this type. I'd rather not add a second ImageSource implementation for one case. The simplest fit is a second constructor that takes a ready Drawable, leaving context null and the resource id 0. getDrawable() then returns the held drawable when there is one and falls back to resource lookup otherwise.

Edge cases: with the new constructor, context is null. So anything else in the class or in callers that reads context or drawableResId probably needs a check. A null drawable passed in would fall through to the resource path with a null context, which is likely to fail. A test should check that the drawable-based instance returns the same object it was given, and that the resource-based path still works.